ShootingStar still targets the geometry and rect API names that are being retired: it imports geom.Trajectory, calls setVertexPosition on its ColorRect base, and reads path.origin. Those names are moving to the segment-based and corner-based equivalents, and ShootingStar needs to follow them so it keeps compiling. Its look and motion must stay exactly as they are now.

ShootingStar builds its quad in init by placing four corners with setVertexPosition, each at ±0.4 or ±0.5 horizontally and ±length/2 vertically. In its tick it moves along a Trajectory: progress is the distance covered divided by path.length(), and x and y are path.origin plus dx() and dy() scaled by that progress. Once progress passes 1.0 it calls finish(). The geometry type and the rect API are being renamed elsewhere, so this file has to use geom.Segment, its start point, and setCorner. I think setCorner takes the same (index, x, y) arguments as setVertexPosition, but I still need to check that.

I'm importing Segment under the alias Trajectory so the path field and its type annotations can stay as they are. That keeps this change to the imports and call sites instead of a rename spread through the file. I also need to confirm that Segment still provides length(), dx() and dy() with the same meaning, and that start is the same point origin was. A test should show the star's position at a given progress is unchanged, the corner coordinates are identical, and finish() still fires only after progress goes above 1.0.